The Brazilian Portuguese text for HWNOP0002E, the message logged when the Collection phase of an integrated Storage Optimizer task fails, uses {0} twice. The task name is printed where the exception message belongs. The real failure reason should appear so users can diagnose the error.

In the pt_BR resource bundle, the CONTENTS entry for HWNOP0002E puts {0} both after "integrada" and after "Mensagem da exceção:". When the message is formatted, the first argument (the task name) fills both slots, and the exception text that probably arrives as the second argument is never shown. The other entries nearby take only {0}, so this one is the odd case. The fix is to change the second placeholder to {1}. That matches how the caller likely passes the task name and then the exception message, and it probably matches the base English bundle, which I should check. I will not reorder or rewrite the sentence.

Other locale bundles may have the same copy error and are worth a quick look. A test should format HWNOP0002E under pt_BR with two distinct arguments and check that both appear in the result, each in its own slot.